The saved-video upload test keeps its own job-scheduler shadow and its own code to hand queued work to a JobIntentService on a background thread. Other callers need the same behaviour, such as the alarm jobs test and the new start-command phone system that runs queued jobs. Today each would copy the shadow and the reflection. Capturing queued job work and running one work item the way the system does should live in one shared place beside the existing worker-running helper. That keeps every caller seeing the same queue and running work the same way.

Right now SavedVideoUploadTest declares a nested ShadowJobs class that shadows android.app.JobSchedulerImpl. It overrides enqueue to copy each JobWorkItem's intent into a static WORK list before calling super, because the host scheduler drops the work. The test installs it with @Config(shadows = ...). runQueuedSavedVideoWork picks the queued intent aimed at SavedVideoUploadService and clears the list. It then builds the service with Robolectric, looks up onHandleWork by reflection on SavedVideoUploadService, and invokes it on a single-thread executor. Meanwhile the main looper idles through Backend.idleUntil, and the result is awaited for up to a minute. AlarmJobsTest does a similar reflective invoke for EventsBatchUploadService, but it runs on the calling thread. The new PhoneSystem also has to drain the queued job work. If the queue stays a private static inside one test class, it cannot be shared.

My plan is to move the shadow into Backend as the public static JobWork with a public WORK list. I will also add Backend.handleWork(Intent), which resolves the service class from the intent's component, creates it, and invokes onHandleWork. The call runs on a fresh single-thread executor, and handleWork returns the Future. Returning the Future rather than waiting inside handleWork lets each caller decide how to pump the main looper. PhoneSystem probably wants to hold several runs in its jobs list and check them later. The tests just call idleUntil(run::isDone) and then get. I could have copied the existing runWorker-style helper, which blocks until done, but that would not fit PhoneSystem.

One detail: I will look up onHandleWork on androidx.core.app.JobIntentService rather than on the concrete class. getDeclaredMethod on a subclass only finds the method if that subclass declares it. Looking it up on the abstract base always resolves, and invoke still dispatches to the override. AlarmJobsTest already looks it up this way. The executor is shut down in a finally right after submit. That is fine: shutdown lets the submitted task finish and only stops new tasks. The class cast from Class.forName is unchecked and gets suppressed. An intent with no component would fail in handleWork. The saved-video path filters on component first, and AlarmJobsTest builds an explicit intent, so both callers pass one.

In SavedVideoUploadTest I will point the @Config shadow at Backend.JobWork. queuedSavedVideoWork and the clear will use Backend.JobWork.WORK, and runQueuedSavedVideoWork will shrink to handleWork plus idleUntil and get with the same one-minute bound. That leaves the Method, List, ArrayList, Executor, JobInfo, JobWorkItem and shadow-annotation imports unused, so they go. AlarmJobsTest switches to handleWork too, which moves its service work off the main thread. Any other test that registered its own copy of the shadow still needs a look, since two shadows for one class would conflict.

As for tests, the existing SavedVideoUploadTest should still pass unchanged in meaning. The export queues a work item to SavedVideoUploadService, running it performs the tus upload and upsert, and the post then appears with its video. AlarmJobsTest should still upload the queued events, now through the shared helper.